Host apps can already swap in their own views for several SDK screens, but the items selector offers no such hook. Integrators want to render the card of the item in use and the list of alternative items with their own UI, while keeping the SDK's selection behaviour.

The Template object holds nullable composable lambdas. Null means the SDK draws its own view. Today it covers things like the basket preview expand row and the catalog result page loading view, and nothing for the items selector. The selector is also moving to the core model Item, where name and image live under attributes. So the natural hook takes an Item for the current product. For the option list it takes a List<Item> plus a callback that gets the chosen option's position. An index is what the view model's selection event most likely needs, so the host never has to handle view-model types. I keep to the same nullable-var pattern rather than adding a separate interface, so hosts customise every screen the same way.

ItemsSelector still has to read these fields and fall back to its own grid when they are null. I need to check that the index passed back matches the list handed to the template. A test should set each template and check that it replaces the default view. It should also check that calling the callback with a position selects that item. With both templates left null, the view should stay exactly as it is now.